In the documents tests, the comment on the helper that checks a finished download describes it wrongly. It says the helper compares the file with what the server sent, which it does not. The comment should say what the helper really checks, and the helper's signature should be easier to read.

The `saved` helper waits until `entry.get()` is non-null and `isDownloaded()` is true. It then builds a `File` from the entry's path and asserts two things: the file length is greater than zero and its parent folder is named "School Teachers". Its comment promises a check that the file "holds what the server sent", but nothing I can see compares contents, only a non-empty length. That mismatch could lead a reader to trust a guarantee the test doesn't give. I'll rewrite the comment to cover what it actually covers: waiting for the download to be recorded, the file landing in the app's folder, the app opening it, and returning a String, probably the file's name.

I'm not adding a content comparison here. This is a documentation fix, and a byte check would change what the tests assert. The parameter is written as the fully qualified `android.app.Activity` while the other Android types are imported, so I'll import `android.app.Activity` and use the short name. Nothing changes in behaviour, so callers and other tests stay as they are.